On a form, every key-down is buffered, and pressing Enter sends the whole buffer on as a scanned barcode. So keys a user types by hand, even long before a scan, get glued onto the front of the next barcode. A lone Enter, or a few typed characters plus Enter, also fire a barcode event with junk or empty text. Only real scanner input should be reported as a barcode, and hand-typed keys should not pollute it.

Right now dispatchKeyEvent appends every ACTION_DOWN key to _chars. On KEYCODE_ENTER it trims non-alphanumeric characters from both ends and always calls OnGetBarcode, then resets the buffer. Nothing tells a scanner burst apart from manual typing. A scanner sends its whole code quickly, so I can use event timing. I track when the current reading started in _startTimeWhenCharsReading, with -1 meaning no reading is active. On each key-down, if no reading is active, or the time since the start is more than CHARS_READING_TIMEOUT, I discard the buffer and start a new reading at this event's time. On Enter I reset the start to -1 along with the buffer.

Timing alone doesn't catch a short hand-typed entry that finishes inside the window, or a bare Enter. So I also require the trimmed code to be at least BARCODE_MINIMUM_LENGTH before calling OnGetBarcode. Both constants and the field still need declaring, with the field starting at -1, and the values need tuning against real scanners. Using getEventTime keeps all timestamps on the event clock. The Enter itself can start a new reading, so a lone Enter ends up as empty text and is dropped. Tests should check three things: a fast burst ending in Enter is reported trimmed, stale keys before a pause are dropped, and short or empty input is not reported.